When a custom rewarded ad network throws while registering its listener or loading, the exception is only logged and the caller's listener never hears about it. The caller then waits forever for a load or failure callback. The wanted outcome is that such exceptions reach the listener as a failure so the caller can move on.

Right now `loadCustomEvent` wraps registering the lifecycle listener and calling `loadRewardedAd` in a try/catch. On any `Exception` it only calls `ZenvovelLog.e` with the message. The Javadoc even states that the listener gets no failure callback. A subclass that throws synchronously therefore leaves the mediation caller with neither a loaded nor a failed signal, so the waterfall probably stalls. I keep the catch where it is and, after logging, call `listener.onRewardedAdFailed(AdError.INTERNAL_ERROR)`. I also reword the Javadoc to say the failure is reported. Letting the exception propagate would push crash handling onto every caller. Reporting it through the existing listener contract matches how real load failures arrive.

This does not protect against a null `listener`, which would now throw inside the catch. Callers probably always pass one, but that still needs a look. If a subclass reports a failure itself and then throws, the listener may get two failure callbacks. A test should use a subclass whose `loadRewardedAd` throws and assert that `onRewardedAdFailed` is called exactly once with `INTERNAL_ERROR`.